The bind-phone screen still asks the user manager for the signed-in account under an old accessor name, while the account screens, expression manager and dictionary sync now use getCurrentUser. The screen should read the same current user as the rest of the app, both when it opens and when it builds the SMS code request.

Today BindPhoneActivity reads the account in two places through UserManager.getInstance().getUser(). It does this once in onCreate to fill the user field, and again when it builds the SMS request body. The second call appends the sgid straight from the manager rather than from the field. The other callers that used getUser are moving to one accessor name, getCurrentUser. Probably the older names (getUser, getCachedUser) are being folded into it, so this screen has to follow or it will stop compiling.

I rename both calls and change nothing else. The sgid is still read from the manager at the moment the request is built, not from the stored field, so a user who is swapped in later is still picked up. Any other callers in the project that still use getUser need a look too. A test should check that onCreate keeps the manager's current user. It should also check that the SMS request body carries that user's sgid along with the mobile, captcha and captchaToken values.